The shared Boolean-to-visibility helper has a name that says the opposite of what it does. It returns VISIBLE for true and GONE for false or null, but its name suggests a view shows when the value is false. Call sites and their comments are already being misread. The helper should carry a name that matches its behavior, everywhere it is used, with no change to what any screen displays.

Today `visibilityWhenFalse` returns `View.VISIBLE` when `isTrue()` holds and `View.GONE` otherwise, so null also gives GONE. The name reads as the inverse of that. In this fragment, `howTosRecyclerView` and `secondHowTosRecyclerView` use it with `isKnownType` and `isNextActivation`. The comment above them says the lists are hidden in those cases, but the code shows them. Other call sites carry comments that misread it the same way. I will rename the helper rather than flip its logic. Flipping would silently invert the visibility of every view that already relies on the real behavior, and the rename keeps the UI exactly as it is.

The rename has to reach the extension function, the `InputDefaults` wrapper, and every import and call site, or the build breaks. This fragment's comment still contradicts the code and needs a separate look. A test should pin true to VISIBLE, and false and null to GONE.